The error path in `nativePaint` builds its message through a `Reflect` helper whose origin is unclear, instead of the Kotlin runtime's own class lookup. This file, and others doing the same, should use the standard Kotlin and coroutines APIs, so the code builds against the normal libraries and reads plainly.

In `nativePaint`, the failure message gets the simple name of the paint wrapper's class through `Reflect.getOrCreateKotlinClass`. It is unclear where that helper lives or whether it resolves at all. The Kotlin runtime already has the same lookup as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll call that and import `Reflection`. The message text and the `ComposeLogger.throwIllegalState` call stay as they are.

I'm not keeping a local wrapper around the helper, because the rest of the cleanup moves every such call site to the library directly. `TaskDispatcher` gets the same `Reflection` call in place of `ClassNames.of`. Other files use `COROUTINE_SUSPENDED`, `JobKt`, `IntrinsicsKt` and `EmptyCoroutineContext`. I'm also importing `CoroutineSingletons`, which is probably referenced elsewhere in this file; I need to check that nothing else here still depends on the old helpers.

Separately, the guard is `paintWrapper == null`, yet the message dereferences `paintWrapper.getClass()`. That condition deserves its own look and is out of scope here. A test should pin down that the file compiles against stock kotlin-stdlib, and that a valid wrapper still returns its `internalPaint`.